The code that persists the logged-in user's profile calls the key-value store through methods named n, o and m. It is unclear from those names which value type each call writes, so a reviewer cannot tell whether a user id is stored as a long or an expiry date as a string without jumping into the store's class. The same unclear helper names show up in the request code nearby. I want these persistence calls to read plainly by what they do, with the same keys and values stored as now, so the login and logout flow is easier to follow and change.

After parsing the login reply, the user info parser writes about a dozen fields into mmkv. When the token is cleared or the user id changes, it also resets AppConfig.lastSyncTime to AppBuildInfo.defaultSyncSeconds * 1000L and stores that under tickKey. Each write goes through one of n, o or m. From the arguments, n takes the long fields (lastSyncTime, lastResumeTime, startTime, launchTime), o takes the strings (lastPayload, lastError, channelId, currentPage), and m takes loadCount, networkType and screenOrientation, which are probably ints. Nothing in the names shows this, and that is the whole problem.

The store probably offers an overloaded encode for each value type, so I am moving every call to encode and letting Java choose the overload from the argument's static type. I am not adding typed wrappers like putLong or putString. Overloading already gives the same dispatch and keeps the calls uniform. The risk is that the chosen overload must match what n, o and m did. If one of the AppConfig fields is declared as a boxed type, or as a narrower or wider numeric type than I assume, encode could pick a different overload and store the value under a different type. A later decode of the expected type would then return a default. I need to check the declared type of each field against the old method's parameter. The keys, including the literal "LOGIN_ADD_TIME", and the date-format logic for currentPage stay exactly as they are.

The same cleanup touches other call sites. Requests code moves from getIntOrDefault to optIntField, which matches the optLongField and optStringField calls this parser already uses, and from getVersionName to getVersion and buildSignature to hashWithSalt. Other uses of n, o and m elsewhere still need a look. A test should parse a sample login reply and check that each key reads back with the matching typed decode: the user id and sync tick as longs, the VIP level and end time as ints, the phone and expiry date as strings. It should also check that an end time of 0 stores an empty expiry string.